Under the Canada 70/7 rule, the logging-rules switch on the Duty Status screen can be turned off too early. It seems to count rest from the wrong starting point, so four hours on duty followed by eight hours off duty and sleeper looks like twelve hours of rest. The switch should stay on, with the "shift is reset" message, until nine real hours of rest. Turning it off should not change the co-driver's logging flag.

The test name and the Canada 70/7 comment describe the failure. The rule goes on while on duty at 08:00. Off duty starts at 12:00 and sleeper at 16:00. At 20:00 the switch must stay checked, and the snackbar must read "Logging rules can be disabled only when shift is reset." The rest so far is 8 h, but the check seems to get 8 + 4, probably because it measures from when the rule went on, or it folds the on-duty block into the rest. The fix should sum only the unbroken off-duty and sleeper time since the last on-duty status ended, running up to the current clock. A change from off duty to sleeper must not restart that count.

The test presses the switch at 20:00 and expects a refusal: still checked, main-driver logging still true. At 21:00, with nine hours of rest, it presses again and expects the switch unchecked and main-driver logging false. Co-driver logging must stay false, so clearing the main driver's flag must not touch the co-driver's. The earlier helpers login, status, at and snackbar already set the clock and statuses. I still need to check where the reset threshold is read, so that nine hours at exactly 21:00 passes.